The image upload routine in the work-creation screen leaks its FileInputStream. When reading the file size fails, the file is empty, or the upload token or domain is missing, it returns early and leaves the stream open. Every such exit should release the file handle.

The upload method opens a FileInputStream `fis` and then has several early exits. If reading the size throws an IOException, it reports "file.available" and returns `imageKey`. If `fileSize == 0`, it reports the same message and returns `imageKey`. If `imageKey` or `uploadDomain` is empty, it reports "upload.token" and returns "". None of these paths closes the stream, so each failed attempt leaks a descriptor until finalization. I don't know from these lines whether the normal upload path closes it later; that still needs a look.

I'll add a small static helper that closes the stream and swallows the IOException, and call it just before each early return. A finally block could cover everything at once, but the stream is probably handed to the upload request on the success path, so closing it there could cut off the upload. The helper doesn't guard against null, so I need to confirm `fis` is always non-null at those points. A test should check that each of the three failure paths leaves the stream closed.